On the litigation detail screen, tapping a link that goes to an external ACTION_VIEW intent crashes the app when no installed app can handle that URL. The tap should no longer crash the screen. It is fine if nothing opens in that case.

Inside LitigationDetailActivity's link handling, one branch builds an Intent with Intent.ACTION_VIEW and Uri.parse(url) and passes it to startActivity with no guard. If no activity resolves the intent, Android throws ActivityNotFoundException. That can happen with an unusual scheme or on a device with no browser or matching app. Nothing catches the exception, so the activity dies. The other branches, including the one that goes through PermissionHelper, are not part of this problem.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and drop the link quietly. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check wrong, and catching the exception is the reliable approach. A toast would be nicer feedback, but the goal is only to stop the crash. A test should fire this branch with a URL nothing handles and assert that the activity stays alive.